In ResampleToAmrTask, the stream opened for the 16 kHz PCM chunk file is only closed when everything succeeds. If writing the chunk, resampling or AMR conversion throws, the stream is never closed. Over a long conversion this leaks file handles. The chunk file should be closed on every path, including failures.

The method opens a FileOutputStream on pcm16kChunkPath2 without append and writes pcm16kChunk to it. It then calls ssrc3.doResample, and if that returns true it calls mPCM8kToAmrConverter.transferPcmChunkToAmr. Only after all that does it call os16k.close(). Any exception from write, doResample or transferPcmChunkToAmr skips the close. The descriptor stays open until the finalizer runs, if it ever does. Because this runs once per chunk, a failing conversion can build up open handles.

I'm wrapping the write, the resample call and the AMR transfer in a try and closing os16k in a finally. Try-with-resources would do the same job, but keeping the stream variable and the order of steps as they are keeps the change minimal. The close still comes after doResample reads the chunk file, so when things go right the order is unchanged. I'm not closing the stream before resampling, because that would change behavior, and whether it matters probably depends on how doResample reads the file. Exceptions still propagate to the caller. A test should make doResample or the converter throw and check that the stream gets closed.